The bit helpers for 16-bit words repeat the bare number 16 for the word width in several places in the get and set logic. That magic number is easy to mistype and hard to audit. I want the width to come from one named definition so the shift calculations read clearly, with results unchanged.

Today the extraction routine computes its right shift as 16 minus stPos minus cntBits and its mask shift as 16 minus cntBits. The set routine computes lsb as 16 minus stPos. Each of these literals means the word width, but nothing says so, and a reader has to infer it. I point all three at the class's MAX_BITS constant. I believe it already exists, but I still need to confirm that it is declared in this class and equals 16. I don't replace the 0xFFFF masks. They are the bit pattern of a full word rather than a count, so a named width doesn't help there.

If MAX_BITS is 16, behavior stays exactly the same, and no callers or other files need to change. Tests should pin the documented examples: Get(0x1234, 0, 4) returns 1, Get(0x1234, 12, 4) returns 4, and Set(0, 0, 4, 3) gives 0x3000. A boundary case where stPos plus cntBits equals 16 is worth adding too, since there the shift is zero.